The app has no way to show a user's achievements. A screen, reachable from the My works badges, should list each achievement the server defines along with the stars earned toward its three goals. This rewards users for finishing pictures and gives them reasons to keep colouring.

RequestService is the Retrofit interface behind RequestManager. It already exposes endpoints such as card_event, and each returns a Call wrapping ResultData. Nothing in it yet fetches achievement definitions, so the client has no list of types, names or star goals to show. I'm adding getAchievementList on GET "achievements", returning Call<ResultData<List<Achievement>>>, and importing the Achievement model. I stay with the interface's existing pattern of a plain Call rather than a suspend or callback variant. That way the badge adapter can run it with execute() on TaskStore's executor and post the result back to the main handler.

The server supplies only the type, name and goals. Progress is filled in locally, which is why progress is @Transient. The adapter has to cope with a null body, a missing data field, or an exception, and should fall back to an empty list in each case. A test should check that a mocked response parses into type, name and goals, and that stars counts the goals whose value is at most the progress.